Several Robolectric tests have to make background work finish later than the step that starts it. Today each of them copies the same dance by hand: it swaps the AsyncTask executor to hold tasks, runs the step, restores the executor, then runs the held tasks on a separate thread. The copies drift, and a failing step can leave the executor swapped for later tests. One shared way to do this is wanted.

In AccountTest, setting up MyWaveActivity is wrapped by hand. It creates a list of Runnables, points ShadowPausedAsyncTask.overrideExecutor at list::add, calls Robolectric.setupActivity, resets the executor to null, then starts a thread that runs every held task and joins it. MovieTest repeats this twice: once around a playlist click, and once around playTo calls plus an assertFalse. If anything throws between the override and the reset, such as that assertion, the executor stays overridden for whatever runs next. I'm moving the pattern into TestSupport, next to waitFor, as a generic helper that takes a Callable. It resets the executor in a finally block, runs the held tasks on another thread and joins it, then returns the step's result, so AccountTest can get its activity back in one expression.

I'm using Callable rather than Runnable because it returns a value, which the activity case needs, and because call() may throw a checked exception. Steps with nothing to return just return null. The helper is declared to throw Exception, so AccountTest's test method must already declare or allow that. Its old join() call suggests it does, but I'll check. With the helper in place, the List and ShadowPausedAsyncTask imports go away in AccountTest. ArrayList stays imported and probably has other uses. The test itself still checks that the first wave page loads late and that at least three items appear in order.